The margin helpers in the stylizer package (getMarginTop, getMarginBottom, getMarginLeft, getMarginRight) now live on the StyleAttributes object and take the MetaAttrs as an argument. They are no longer extension functions on MetaAttrs. This top-mark constraint class still imports and calls the old top-level extension forms, so it no longer builds against the stylizer. It needs to use the new entry points and keep its layout exactly as it is: the same margins, a 0 fallback when the meta is null, and the same horizontal bias.

BTopMqsBottomMTopMarkConstraints pins the top mark to the parent's top and links its bottom to the value's top. It centres the mark between the parent's start and end with a bias. Each margin comes from topMarkMeta through the extension calls getMarginTop, getMarginBottom, getMarginLeft and getMarginRight. Because the meta is nullable, every call sits behind a safe call and falls back to 0. The helpers now sit on the StyleAttributes object and take the meta as a parameter. The old imports no longer resolve.

Both problems have simple fixes. I change the imports to StyleAttributes.getMarginTop and its siblings. The call sites are less direct, because the non-null value classes can just write getMarginTop(valueMeta) but this meta can be null. Passing a nullable value straight in would only compile if the new helpers accept null, and that probably isn't the case. Checking for null first and branching per edge would repeat the same test four times. So I write topMarkMeta?.let { getMarginTop(it) } ?: 0. That keeps the existing 0 fallback, and the null case gives the same result as before. I do the same for the start and end margins passed to linkTo. The centred-mark constraints need the same treatment. The value and left-mark constraint classes also need their imports and calls updated. The bias logic stays untouched.

One edge case: the lambda parameter `it` shadows the ConstrainScope parameter named `it`. That is harmless here, because inside the let block only the meta is used. A test should check that a null topMarkMeta still gives 0dp on all four sides. It should also check that a meta with explicit margins produces those exact values on top, bottom, start and end, so a swapped left/right or top/bottom shows up.